In the custom proxy form, what the user types into the hostname, port and other fields does not show in the form once it is redrawn. The fields should keep and display the typed text so users can see and correct what they entered before submitting.

ProxyForm holds protocol, hostname, port, username and password as plain String vars. field() receives a value and an onChange callback, so typing probably writes into these vars. Nothing observes a plain var, though, so the composer has no reason to run a new pass, and no typed text reaches the rendered fields. Only the submit click, which triggers its own update, ever reads the new values.

I'll keep ProxyForm's shape and callers as they are and back each field with state. A small FieldText class extends su3, which appears to be the state holder that text fields use (the name is unclear). It also implements ReadWriteProperty, so `by FieldText(...)` routes reads and writes through su3's getValue and setValue. Since getValue returns an untyped value, it needs a cast to String. The initial values stay "socks5" for protocol and empty for the rest, so validation such as the port check keeps working unchanged. The test should type a host and the port "99999", wait for the port to appear in the rendered texts, check that both show, and then confirm that submit still reports the invalid port.